The subscription codes manager in the kiosk purchases package depends on a small in-house `result` helper for `getOrNull` and `resultOf`. We want it to use the shared kotlin-result library instead, so the project has one consistent Result type and the ad-hoc helper can eventually go away.

Right now `CatalogSubscriptionCodesManager` imports `result.getOrNull` and `result.resultOf` from a local package. The rest of the class calls those two names, so the least disruptive move is to import the library's `get` and `runCatching` under those same aliases. That way the call sites stay untouched and I don't risk changing behaviour while switching libraries. Renaming every call site to the library's own names would be cleaner to read, but it makes the change noisier, and I can do it later.

I'm adding `@OptIn(ExperimentalStdlibApi::class)` on the class because the switch probably surfaces an experimental stdlib API warning that was previously hidden. I still need to check what in the file actually triggers it. The aliased `runCatching` must resolve to the library version and not the stdlib one, or the return types won't line up. I should also confirm that `get` returns null on error, the way the old `getOrNull` did. A test should cover both cases for code activation and deactivation: a failing repository call still yields null/no event, and a success still yields the value.